Shared resources are still built on the old sharing-specific types: their own resource-kind type, their own icon descriptor, their own metadata type, and a crypto utility used just to Base64-encode content. The rest of the app now uses one set of resource kinds and icons, and bookmarks now act as resource items. A shared item and a local bookmark should report their kind and icon the same way, and read and write the same JSON as before. Until this is fixed the sharing code cannot compile against, or work with, the unified resource model.

SharedResourceItem keeps a fallback kind as a TreeItem2 and returns it from getType when no resolution is loaded. Its getIcon returns an IconDescriptor: the metadata icon if there is one, otherwise the icon of getType. When serialising, it writes the resolution's content as CryptoUtils.base64 of the UTF-8 bytes. When parsing, it maps the "type" string through TreeItem2::fromJsonString and "metadata" through the sharing package's ResourceMetadata. ResourceItem and the bookmark entries now speak in t3.resources.TreeItem and IconType, so this class no longer fits them: resolution.getType() no longer returns a TreeItem2.

I'm switching the field, getType, setType and the parse path to TreeItem, and getIcon to IconType. I'm also taking ResourceMetadata from t3.model, QueryTreeItem from its library tree package, and JsonUtils from t3.utils. I could keep TreeItem2 and convert at the edges, but that leaves two kind enums to keep in step. The TreeItem enum now carries its own icon, description and JSON name, so a single type is simpler. For the content encoding, I'm using java.util.Base64's basic encoder directly rather than pulling in a crypto helper for a plain encoding. I still need to check that CryptoUtils.base64 produced the same standard alphabet without line breaks, because whatever reads "content" on the other side must decode it unchanged.

There are edge cases. TreeItem.fromJsonString returns UNKNOWN for a name it does not know, so an unrecognised type now has a kind and an icon. It is worth checking what TreeItem2 did there. A missing "type" property still gives a null fallback type through the Optional chain. getIcon can therefore still hit a null getType when there is no resolution and no metadata icon, as its comment warns. The t3.model ResourceMetadata must offer getIcon returning IconType and a static fromJsonString; I need to confirm both. Callers that pass TreeItem2 to setType, or expect an IconDescriptor back, have to move over as well, such as the conflict-resolution dialog and tree code.

Tests should cover these points. First, serialise an item with a resolution and check that "content" is the standard Base64 of its UTF-8 text, including non-ASCII characters. Second, parse "type" strings for each known kind, an unknown one, which should become UNKNOWN, and a missing one, which should stay null. Third, check that getIcon prefers the metadata icon and otherwise falls back to the kind's icon, both with and without a loaded resolution.